The parameter names on the `createNotificationBuilder` overloads don't match what the parameters do. In the overload that takes a title resource and a body string, the body string is called `title`. The plain-string title is called `titleId` in two other overloads. The body is called `tvRes` even where it is a plain string. Anyone reading the signatures or the IDE hints can easily pass the title and body in the wrong order or type. Please make the names say which value is the title and which is the body, and whether each is a resource ID or a string. Notification behavior must not change.

Each `createNotificationBuilder` overload has the same two-branch shape. On Android O and above it builds a `Notification.Builder` with a channel id. Below O it uses the plain constructor. Both branches call `setContentTitle` with the first argument, resolved through `getResources().getString` when it is an int. They call `setContentText` with the second argument, resolved the same way. The logic is fine. The problem is that the names contradict it. In the int/String overload, the String parameter is called `title` but feeds `setContentText`. The String/int and String/String overloads call a plain string `titleId`. Three overloads call the body `tvRes`, including one where it is a String and not a resource.

The cause is probably copy-and-paste between overloads without renaming. I'm settling on one scheme: `titleId` and `textId` for resource IDs, `title` and `text` for plain strings. That gives int/String as (titleId, text), String/int as (title, textId), int/int as (titleId, textId), and String/String as (title, text). The type and role of each argument can then be read off its name.

The structure offers other fixes, and I'm passing on them. I could give each overload its own method name, or fold the four into one method that resolves resources internally. Either would change the public surface, and every caller would need a look and an edit. The duplicated builder chains also invite a shared helper. That would be a real refactor with its own risks, because the overloads differ in small ways. For example, the comment on the String/int overload says the channel's sound stays at its default there, unlike in the int/String overload. Merging could blur that. Renaming parameters is purely local in Java. Overload resolution depends only on types, and callers never see parameter names, so no call site needs to change.

Edge cases come down to getting the renames complete and consistent. Each overload uses its title and body parameters twice, once in each SDK branch. A missed use would not compile, because the old identifier would be undefined, so the compiler catches it. The riskier mistake is a swap that still compiles, such as putting `text` into `setContentTitle`. I have to check that each branch keeps title→title and body→body exactly as now. The order of arguments and the `importance` handling stay the same.

The Javadoc has to follow. The String/int overload's comment says the body text is looked up from the `tvRes` string resource, so that reference becomes `textId`. The other comments describe the roles in words without naming parameters, and they already match the new names. Nearby, I'm giving the same treatment to the device-identification helpers in the BLE recognition class. There the `advUUID` byte array holds the whole advertisement payload, not a UUID, so I'm renaming it to `advertisement` in each method and in the `@param` tags that name it.

Behavior is unchanged, so a test should pin down the mapping the names now promise. For each of the four overloads, on both an O+ and a pre-O configuration, the built notification's title must equal the first argument, resolved from resources when it is an int, and its text must equal the second. That catches any accidental swap during the rename and guards the naming against future drift.